The randomize button helper and other screens still call the theme-color resolver through the old `ResourceUtils` holder. That holder is being replaced by a plain top-level function, so these call sites need to move with it. They should also stop silently passing possibly-null view lookups along. Without this, the module stops compiling once the holder goes, and a missing label fails in an unclear way.

In `createRandomizeButton` I inflate `R.layout.randomize_button` without attaching it. I look up `R.id.label` and set its text. `updateButtonColor` then picks `colorHighEmphasis` or `colorMidEmphasis` through `ResourceUtils.resolveThemeAttribute` and sets the label color. The resolver in `util.resources` is becoming a top-level `resolveThemeAttribute`, and `ToggleButton` and the slider row are moving to it as well. So here I only swap the import and drop the `ResourceUtils.` qualifier. The arguments and the high/mid choice stay as they are.

The other point is nullability. `findViewById` can return null. Elsewhere in this round, the export-done dialog and the onboarding fragments add `!!` to their lookups so a missing id fails right at the lookup. I do the same for both `R.id.label` lookups rather than using `?.`. A quiet no-op would hide a broken layout and leave the button without its label text and color. `isSelected` still tracks the color.

A test should inflate the button with checked true and with checked false. It should check that the label text equals `labelResId`, that the color matches the resolved high or mid emphasis attribute, and that `isSelected` matches. Clicking should flip both the color and `isSelected`. I still need to check any other callers of `ResourceUtils`.